The close button on the web-view dialog page still wires its own one-off click handler, while the other dialog buttons in the cashier go through one shared click listener. It should join that shared listener so that dialog button clicks are routed consistently, with the same closing behaviour as today.

Today the "×" button, with content description "close", gets a lambda that calls handleClick(this) on the activity. Other dialog buttons are moving to the shared ActionClickListener. It takes the owning object and an integer kind and probably switches on that kind to call a static handler. Kind 1 goes to DeskFragment's callback, kind 2 to PasswordDialog's primary click and kind 3 to HelloDialogController. I give this button kind 4 and pass the activity as the owner. I keep the existing handleClick as the target rather than moving its logic, so behaviour stays where it is.

ActionClickListener still needs a look. It has to gain a kind-4 arm that casts the owner to WebViewDialogCloseActivity and calls handleClick with it. Otherwise the tap either does nothing or falls into another kind's arm and fails on the cast. handleClick must also be reachable from that class, which probably means making it public and static if it is not already. A test should tap the close button and check that handleClick runs once with this activity. It should also check that the button's text, content description and top-end placement are unchanged.